The overlay tests repeat the same boilerplate in several places. Three tests each build a `DisplayMetrics` and fill it from the window manager's default display before checking overlay sizes. Some tests also decode files written by the service with a long inline `Files.readAllBytes` plus UTF-8 string construction. This noise makes the assertions harder to read, and the metrics lookup is duplicated across test classes.

I want one place in the name card test class that answers "what screen are overlays sized against" and "what does this file contain". Assertions should read plainly. Test behaviour should not change.

Right now `NameCardTest` has two tests that each declare a fresh `DisplayMetrics`, cast `getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`, and call `getDefaultDisplay().getMetrics(metrics)`. They then compare the overlay's `WindowManager.LayoutParams` against fractions of `heightPixels`. `ForwardCallAndPushTest` does the same dance before checking a popup width against `widthPixels`. The file-reading pattern appears three times: once for parsing `namecard.json` into a `JSONObject`, and twice in the staleness test, which checks the namecard file is kept when newer and rebuilt when older.

Nothing is broken. The issue is repetition and readability. The display lookup is the reference frame for every size assertion, so it deserves a name. The class already exposes helpers like `write`, `putUserInfo` and `overlays`, and `ForwardCallAndPushTest` already calls `NameCardTest.overlays(service)`. The natural home is therefore another package-visible static on `NameCardTest`.

I'll add two package-private statics. `read(File)` mirrors the existing `write`, returning the UTF-8 string of `Files.readAllBytes`. `screen(Context)` returns a populated `DisplayMetrics` for the default display, with a short doc comment saying these are the metrics overlays are sized against. I considered a shared base class or a separate test-utilities class. But the existing cross-test helper pattern is static methods on `NameCardTest`, and introducing a new structure for two tiny helpers is more churn than it's worth.

The helper takes a `Context` rather than assuming the application. It preserves exactly the call sites' behaviour, since each passes `app` today. The two `NameCardTest` call sites become `screen(app)`, and the `ForwardCallAndPushTest` site becomes `NameCardTest.screen(app)`. I'm deliberately keeping `app` there rather than switching to the `service` context used for `overlays`. The existing code reads metrics from `app`, and changing the context could in principle change the numbers under Robolectric. The `read` replacements keep the same charset, so the string comparisons in "newer: kept" and "older: rebuilt" are byte-for-byte identical.

After the swap, some imports may go unused. In `ForwardCallAndPushTest`, `Context` might become unused if nothing else references it, so I need to check it. `WindowManager` still appears for the `LayoutParams` cast, so that import stays. In `NameCardTest`, everything is still used because the helpers themselves need `Files`, `StandardCharsets`, `DisplayMetrics`, `WindowManager` and `Context`. Other test files probably contain the same metrics boilerplate, and those are worth a look so the helper is used consistently.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the pin: `params.y` of 100 and height of `heightPixels * 0.3f` for the incoming card; width 200 and y of `heightPixels * 0.06f` for the default card; the popup width from `widthPixels / (100f / 80)`; and the namecard JSON content checks. All should pass unchanged. If any flips, the helper has diverged from the inline code.